The job copy menu still calls the old app-level date helpers to parse the job's day, get today, compare them and format the confirm message. Screens around it in the job and order lists now use one shared date helper class. This listener should use it too, and the copy rule should behave exactly as it does now.

Today onClick parses controller.job.getDay() with AppUtils.parseDate and takes today from AppUtils.today(). It offers the copy only when the parsed date is null or AppUtils.dayDiff(jobDate, today) is below zero. In that case it builds the confirm_copy_job message with {date} replaced by AppUtils.formatDate(today), then shows a ConfirmDialog wired to JobCopyConfirm. Any other case gets a toast. The job list, order list and order stat fragments are moving their parse and format calls to c.t.t. Leaving this listener on AppUtils would keep two date code paths alive for the same screens. So I am switching it to t.G0 for parsing, t.H for today, t.X for the day difference and t.A for formatting, and dropping the AppUtils import.

The names in t are unclear, so before relying on them I still need to check a few things. G0 has to return null for an unreadable day, or the null branch stops working. X has to take its arguments in the same order and keep the same sign, so that "before today" is still negative. A has to be the display format, as in JobListFragment, not B, which OrderListFragment uses for request parameters.

A test should cover three cases. A job dated yesterday, and one with a garbage day string, should both open the dialog naming today's formatted date. A job dated today should show the toast.